In GameScene, the two private helpers that build the fire-button touch handler have a mistyped name, with a stray capital O after the C. A comment near their call site repeats the typo. The names are awkward to read and to search for, and they don't match the file's usual camel-case style. The names should be corrected everywhere they appear, with no change in behaviour.

Right now the HUD setup code makes a visible fire3 sprite. It then checks GameActivity.mPlaceOnScreenControlsAtDifferentVerticalLocations. If the flag is false it calls createCOntrol1, otherwise createCOntrol2. Each helper builds an invisible 100 by 100 Rectangle named fire2 at 750, 100 with its own onAreaTouched logic and attaches it to gameHUD. The only problem is the misspelled names. The comment above the branch also says createCOntrol2, so it should get the same fix so readers aren't pointed to a name that no longer exists.

Both methods are private, so any other callers would be inside this class. I should search the file for other references to the old names before renaming. Renaming to createControl1 and createControl2 keeps the existing numbering and the split between layouts. A larger change, such as merging the two helpers or renaming them after their layouts, would be a refactor with real behavioural risk and isn't asked for. Nothing about touch handling, the branch condition or attachment order changes. The check is that the class still compiles and that both layout settings still give a working fire button.